A resource mounted at the empty path with a GET method at "/" reports its matched template wrongly. A request for "/" comes back with an empty template, not "/". The root template should stay "/" so that anything keyed on it, such as metrics or logging, sees a sensible path.

Today the matcher builds the template by joining the class template and the method template. It then strips any trailing slash from the result. For a class at "" and a method at "/", the joined string is just "/", so stripping leaves an empty string. The rule is right for cases like "/a" plus "/b/", which should give "/a/b". It is only wrong when the whole result is the single slash. The smallest fix is to strip the slash only when the result is longer than one character. I prefer that to special-casing the empty class template, because any pairing that joins to "/" should keep it.

In the test I register a root resource, "" with GET "/", next to the existing "/{any}", "/users" and "/static" entries. I then assert that matching "/" with GET yields the template "/". With "/{any}" also present, this probably relies on literal-count ordering and on how "/{any}" handles an empty segment, so I should confirm that the root resource actually wins. I'll also reword the comment on the fixture: the point is that "/users" must be sorted ahead of "/{any}".